The bind-account screen still sends its requests (fetching bind status and binding a third-party login) to the API over plain http. Other parts of the app are moving to https. Both calls should reach the same API over https, with no change in behaviour.

Right now getBindAccountStatus and bindThreeLogin each build a fresh Retrofit client through RetrofitUtils.newInstence. Each passes a hard-coded "http://" base URL for the rental-app API, then runs on a new thread and delivers to the main thread. The only thing that needs to change is the scheme. The path and the trailing slash after "api/" must stay exactly as they are, because request paths are appended straight onto the base.

I could point both calls at Const.baseUrl, but that constant names a different host, so it would send these calls somewhere else. The search model uses the same rental-app base and is getting the same scheme change, so I'll edit the literals in place to match it rather than centralise them now. I still need to check the rest of this file for any other "http://" base. A test should check that the bind-status query and the third-party bind both still complete and hand their results to the callback.